The sentinel that marks a random-question set is tangled up with unrelated meanings. In the ABC test screen, the value meaning "no answer chosen yet" also doubles as the "random set" year marker, and the gap test screen compares the year against a bare -1. The "no answer" snackbar duration of 660 is copied into four places, and the ABC screen spells its saved-state keys as literal strings. I want each of these defined once and shared, with title, question loading, progress saving, snackbar timing and state restore behaving exactly as they do now.

Right now AbcTestActivity decides random versus numbered in three places by comparing year with INVALID_ANSWER_ID. That field is the -1 that fills unanswered slots in userAnswers. A comment on the field admits it does double duty as the random-set year marker. GapTestActivity makes the same three decisions against a literal -1. Those three decisions are the toolbar title (random_questions or exercise_name), how questions load (by saved ids after restore, a fresh random draw, or by exerciseSetId), and whether updateUserProgress runs at the end. Both screens share one meaning, but neither says where it comes from, and the ABC one ties it to answer bookkeeping. If someone ever changes the unanswered marker, random sets would quietly break.

The random-set marker belongs to the screen that hands out the year, so I'll compare against a RANDOM constant on TestListActivity in both test activities. INVALID_ANSWER_ID stays, but only for its real job: the unanswered check before moving forward. Its comment about being the year marker goes away. One alternative is to keep INVALID_ANSWER_ID and just rename it. That would still leave GapTestActivity with its own -1 and no link to the list screen, so I'm not doing it. The key point is that RANDOM has to equal whatever year value the list screen really sends for a random set, which is probably -1. That caller still needs a look to make sure it passes the constant and not its own literal.

The snackbar duration is the second duplicated value. AbcTestActivity and GapTestActivity pass 660 inline. AbcLayout and GapLayout each declare a local MSG_DURATION of 660. I'll move it to a single NO_ANSWER_MESSAGE_DURATION on MaturaAngApplication and import it in all four. It's app-wide and not tied to any one screen, so the application class seems a fair home, better than TestActivity, which the layout classes don't extend. The value stays 660, so the timing doesn't change.

Third, AbcTestActivity writes and reads its bundle with literal keys: "USER_ANSWERS", "QUESTION_POSITION", "PREVIEW_ONLY", "USER_SCORE", "QUESTION_IDS" and "IS_HINT_DISPLAYED". GapTestActivity already reads QUESTION_IDS as an unqualified constant, probably inherited from TestActivity. I'll switch both restoreState and onSaveInstanceState to named constants together, so the put and get sides can't drift apart. I need to make sure the base class defines all six names. I also need to check that none of them collides with a key super.onSaveInstanceState writes for something else, because a shared string would overwrite data.

Behaviour should be unchanged. Some edge cases are worth keeping in mind. A random ABC set restored after rotation must still go through getByIds with the saved questionIds, not a new getRandom(10) draw. For GapTestActivity the restore path checks isTestRestarted and reloads by getByIds, while a fresh random set draws getRandom(5). The hint flag still saves as hintView != null. A numbered year must never be equal to RANDOM, or its progress would silently stop being recorded.

For tests, I'd pin down four things. A random ABC or gap test shows the random title and doesn't call updateUserProgress at the end. A numbered year shows the exercise title and does save progress. Recreating the activity mid-test with a random set brings back the same question ids, answers, position, score and preview state. Tapping next or check with no answer shows the no_answer snackbar for the same 660 ms as before, and the AbcLayout and GapLayout paths still return INVALID_SCORE with an empty message.